When an intranet performance test is started while the previous one is still within its 10-second reporting window, the earlier run's timeout can fire during the new run and report a failure. The second test then gets a bogus failed result instead of its real one. Each run should report only its own outcome, regardless of how soon after the previous run it starts.

In InnerNetManager, innernetPerformanceTest creates a fresh Timer for every run and assigns it to the shared timer field. That timer reports a failure if no result has been sent within 10 seconds. The test itself runs 2 seconds in each direction, so a normal run finishes long before its timeout. But the old Timer is never cancelled when a new run replaces it. If a second run starts a few seconds after the first and is still in progress when the first run's 10 seconds elapse, the stale task fires. It probably reports failure through whatever callback state now belongs to the second run. The fix I'd make is to cancel any existing timer before creating the new one. That is simpler than tagging each timeout with a run id and checking it when the task fires, and no run has any use for a previous run's timeout.

To pin this down I'll add an acceptance test against a local IperfServer. It runs one intranet test and waits for its report. It then starts a second run 6.5 s after the first, so the second run is still going when the first run's 10 s mark passes. The test asserts that the second report has isSuccess() true.